Parameter names in the event networking layer give the wrong idea of what the values are. In CreateEventConnectionManager, the request-tag argument is called `TAG1`, which is easy to confuse with the class's own `TAG`. That makes it likely someone tags a request wrongly and breaks cancellation. The names should describe the values they hold, with no change in behaviour.

In CreateEventConnectionManager, downloadCategoryAndSegment and the my-events download take a string named `TAG1`. They pass it to `gsonRequest.setTag` before adding the request to the Volley queue. The comment already says the request is tagged with the caller's tag and not with `TAG`, so it gets cancelled along with the caller's other requests. The name `TAG1` works against that. It reads like a constant, and it sits next to `TAG`. In the callers the same value goes by other wrong names, such as `url` in CreateEventManager. Renaming it to `tag` makes the parameter match what it is.

This is only a rename. Local parameter names don't affect Java callers, so no other signature has to change and the value passed to setTag stays the same. The same cleanup is happening in CreateEventManager and Manager, where names like `authorization`, `eventId` and `checkInList` are being corrected. Those still need checking so that the arguments line up by position and not by the old names. No new test is needed beyond one check: a request made with a caller's tag is still cancelled when that tag is cancelled.